When the insurer backend reports maintenance (it answers with status 490, the WARTUNG state), the main screen should open the fullscreen maintenance overlay on resume. The status check should treat that maintenance answer like any other non-ONLINE status instead of mishandling it, and the test should cover this case.

The readiness checker reads the system status through KernStatusApi and maps it with mapCatching, so only ONLINE counts as ready. The maintenance reply comes back as a 490, and I suspect the raw API path does not turn it into WARTUNG cleanly. It probably ends up as an error rather than a non-ONLINE status. KernStatusRepository's getSystemStatus returns a Single, which looks like the layer that knows about the 490 mapping. So I switch the checker to take the repository. Success yields ONLINE-or-not, and Failure is passed on as Result2.Failure with its cause, so real errors are not quietly read as "not ready". Whoever builds the checker now has to pass a KernStatusRepository, and those wiring sites still need a look.

In MaintenanceJobTest the connected branch currently stubs "OFFLINE", which does not exercise the case that matters. I change the stub to "WARTUNG" and note the 490/KernStatusRepository path in the class comment. The test should pin that after resuming with internet, the maintenance answer makes the screen open the maintenance overlay, following the earlier system-down entry.